When the login opens and a session is already stored, nothing finishes the login with it. The session check also reads the repository, cookie and event channel under names the login component doesn't offer. A stored session should resume the login: complete it if confirmed, otherwise continue as a new sign-in.

Right now LoginComponent only reacts to sessions that a sign-in creates, through handleSession, which forwards to onSessionCreated. The session check that runs when the login opens looks for its pieces under other names: the stored session's repository as userSession, the web cookie store as cookieStore, the event channel through an eventChannel() call, and a handleLoggedIn entry point. None of these exist on the component, so a session that is already stored has no way in. I'll add thin accessors rather than rename the existing members, because other code probably still uses preferenceManager and the eventChannel property. userSession just returns preferenceManager. cookieStore is created lazily over the shared state, so it reads and writes the same login sessionCookie.

For handleLoggedIn, a session whose sessionStatus is Confirmed goes straight to completeLogin. Any other status goes through onSessionCreated, the same way a fresh sign-in does. A test should pin down both branches, and that setting the cookie through cookieStore shows up in state.